When a user scans in multiple-pages mode, flipping the scanner's own switch to multiple pages and picking a sheet should keep the page in the scanner's strip. Tapping that strip should open the pages screen. On that screen, the document's title has to sit on the blue title bar, between Back and Done, and be readable against the bar. Today this path can't be trusted: the title may be missing, cut off, overlapping the buttons or too low in contrast. It needs fixing and covering with a test so it stays correct.

The scan tests currently reach the scanner only through `addPage`. It taps `add_scan_file`, opens `ScanActivity`, taps `iv_picture`, feeds a fake album result carrying one `LocalMedia` for a rendered "INVOICE 4217" sheet, and expects `OcrCropperResultActivity` to start. That is the single-page flow. Nothing in the class exercises the multiple-pages mode, where the picked picture goes into the scanner's strip (`layout_img_container`) and a tap on the strip leads to `MultiPageAcitivity`. The title bar on that screen is where the trouble is, so I want a test that walks the real path to it rather than starting the activity bare.

To reuse the setup, I split `addPage` into two helpers. `openScan` covers tapping `add_scan_file` and opening `ScanActivity`. `pickSheet` covers tapping `iv_picture`, waiting briefly, and answering the album request with the sheet. `addPage` then just chains them and keeps its existing assertion that the picture becomes a page, so the current tests behave as before. The new test calls `openScan`, switches the mode, then calls `pickSheet`. Because `pickSheet` only needs the activity, it can be static.

Switching the mode is the fiddly part. There are two `segment_control` views: one in the title bar and one belonging to the page, under the scanner's content. A plain `findViewById` on the activity could return the wrong one. So I look the control up from the parent of `tv_take_photo`, which should be the page's own. Rather than relying on a listener name, I dispatch a down and up `MotionEvent` at three quarters of its width and half its height. That lands on the right half, which I take to be "multiple pages". If the layout ever moves `tv_take_photo` out of that parent, this lookup needs another look.

After the pick, I wait up to 10 seconds for the strip to be shown and tap it. Then I open `MultiPageAcitivity` from the started intent. For the title, I scope the lookup to `layout_mid_content` before finding `midTxt`, since the id probably repeats elsewhere in the view tree. I wait until its text equals `ScanDataManager.getProjectDocDetail().getTitle()` and it no longer has a layout pending. That way the position checks read settled bounds and not a half-laid-out frame.

The geometry assertion pins down what the user should see. The title's left edge is at or past the right edge of `leftLayout`, and its right edge is at or before the left of `rightLayout`. Its top is strictly inside `layout_title`, and its bottom is strictly above the bar's bottom. On top of that, `ChatTestSupport.contrast` between the text colour and the bar's `ColorDrawable` colour must be at least 3. Casting the background to `ColorDrawable` assumes the bar uses a plain colour. If it turns out to be a shape or gradient, the cast fails loudly, which I prefer to a silent pass. Using window locations for all four views keeps the comparison in one coordinate space.

The actual fix sits in the pages screen's layout or setup code, which still needs checking. Likely candidates are the title view's constraints between the side layouts, its text colour, or where the document title is set. The test is written against the outcome, not the mechanism, so any of those fixes should satisfy it.